AdsHelper is hard to read. Many methods copy a static field into a local that is never used, store intermediate values in throwaway variables, cast integer literals to long where that changes nothing, and keep a success flag that can never be false by the time it is checked. The static initializer builds every instance through a temporary variable. This noise hides what each method does and makes review harder. I want the class tidied so each method says what it does directly, with behaviour unchanged, and unused imports dropped.

Most of this class's noise falls into a few patterns. Several overrides begin by reading a static field into a local that nothing uses afterwards. Examples are `e42 serialization = c22.a_5` in `b`, `q22.a_5` in `e`, `r02.a_5` in `l`, `a32.a` in `m`, `gp2.a` in `c_5`, and `l60.b` at the top of `updateDebugSettings`. Other methods store a value in a local only to pass it on one line later: `keyUri`, `keySize`, `startsWith`, `shVar` and `selfExecutor`, the `emptyList` temporary, and the `cv` comparison. The static block assigns each field through a temporary of the same type. I plan to delete the unused reads and inline the single-use temporaries, then drop the imports that become dead: `c22`, `e42`, `gp2`, `Executor` and `Pattern`.

One subtlety is that reading a static field can trigger class initialization. Dropping `c22.a_5`, `gp2.a`, `a32.a` and the others means those classes may now load later. I think the later code paths touch the same serializer classes anyway, or don't rely on their static setup, but I still need to check whether any of those initializers register something global that these methods depend on.

The numeric comparisons in `i` and `k` cast `-30000` and `100000` to long. The int literal is widened when compared to a long parameter, so the casts do nothing and can go. The same is true of `modifier == 1L` becoming `modifier == 1`. In the frame-parsing method, `limit` is read from `buffer.b` and then decremented on a separate line. Computing `buffer.b - 1` directly gives the same value, and the comment about leaving the checksum out of the summed range still holds.

The `isTrackValid` flag in that method is dead logic. It starts false and is set true right after `out.a` is assigned inside the try. If `buffer.D()` throws `NumberFormatException`, the catch already returns false, so the later `if (!isTrackValid) return false` can never fire. I'll assign `out.a` directly from the conditional expression and remove the flag and the second check. The early return when `modifier` equals one stays ahead of the try, as it is now.

Two edits need more care than the rest. In the catch block of the deferred-to-future code, `delegate.getClass()` works only as an implicit null check. Without it, a null `delegate` would fail at its next use rather than at that line. I still need to confirm it is dereferenced right after the `FailedResult` is built, so that only the point of failure moves. In `logOmidError`, the current code casts `wm1.a` through `Object` to `Boolean` before calling `booleanValue()`. Calling `wm1.a.booleanValue()` directly compiles only if `wm1.a` is declared as `Boolean`, so I'll check that declaration and adjust it if needed. The unboxing still throws on null in both forms.

Everything else stays as it is, including the lock taken in `updateDebugSettings` (now `synchronized (l60.b)` directly), the codec scoring branches, the template construction order, and the order of assignments in the static initializer. Tests should show that behaviour is unchanged. I want the `i` and `k` boundaries checked at exactly -30000 and 100000. The frame parser should be run on a valid buffer, once with and once without the value flag, confirming the multiplication by `config.b`. It should also get a buffer that makes `D()` throw, to confirm it returns false, and a checksum case to confirm the summed range. The tink parameter serialization should round-trip for the AES-GCM and XChaCha20 paths.